After requesting a password recovery, if the user edits the email field before the request finishes, the success message names the newly typed address instead of the one the recovery was actually sent to. The confirmation should always report the address the request went to.

Right now `recoverPassword` passes `emailInput` to `repository.recoverPassword`, and `showSuccess` reads `emailInput` again when the callback fires. The existing comment even admits this. Because the field keeps updating `emailInput` while the request is in flight, any edit made in between ends up in `RecoverEmailEvent.Success`. The user is then told that mail went to an address that never received a request.

I'll snapshot the value into a new `requestedEmail` field when the request starts, send that to the repository, and report it on success. Capturing the string in the success lambda would also work. A field keeps `showSuccess` parameterless and matches how `emailInput` is stored. The error path doesn't use the email, so it stays as it is. One edge case remains: if a second request starts before the first returns, the field is overwritten and an earlier success would report the later address. Loading state should probably discourage that, but it still needs a look. A test should start recovery with one email, change the input, then complete the success callback and assert that the Success event carries the original email.